LogApiOption does not compile against the reworked logger and device-logging code. TimeGenerator is now under the app.logger package and is public, and the SDK log switch setter has a new name. The builder must compile again and keep working as before.

Right now LogApiOption imports TimeGenerator from a bare `logger` package. The builder passes it into `config.timeGenerator` and then calls `SdkLog.setEnable(logEnabled)`. Both references are out of date. TimeGenerator is declared in `package app.logger`, and it is being made public so this file can use it. Its single read-only `interval` property does not change. The SdkLog API is moving to direct object-style calls, so the other modules call `SdkLog.logInfo` and `SdkLog.logDebug` in place of going through `instance` or `Companion`. The enable setter probably becomes `setEnabled` as part of that same cleanup.

I only need to fix the import path and the setter name. The rest of the builder stays as it is. The comment is still true: setting `logEnabled` changes the SDK log switch globally, and the built config keeps its own `logEnabled` false. I still need to confirm what `setEnabled` is called in SdkLog. A test should build a config with logEnabled true and check two things: the global SdkLog switch is on, and the timeGenerator passed in is the one the config holds.